The "I know" button on the custom theme tip dialog uses an inline lambda, so ClickDispatcher, the shared click handler, cannot run the same action. It should be reachable from both places. Clearing the tip setting and dismissing the dialog must stay the same.

Today initView marks the dialog non-cancelable and sets an inline listener on btnIKnow. The listener sets AppSettings.settings.customThemeTip to false and calls dismissAllowingStateLoss. An anonymous lambda cannot be referenced from outside the fragment, so ClickDispatcher has no way to trigger that action. Other screens are getting the same treatment: their handlers become @JvmStatic companion functions that take the fragment and the View. I'll follow that convention and add a static onIKnowClicked(fragment, view) in the currently empty companion. The button listener will delegate to it, so both paths run one body.

The comment about clearing only here moves with the body. It now points to initView, because isCancelable = false is no longer right beside it. The view parameter goes unused but keeps the signature uniform. The companion refers to View, so the View import probably needs a check. A test should show that a click clears customThemeTip and dismisses the dialog, and that calling the static handler directly does the same.